After a barcode scan, the cookbook page opened in DeviceControlActivity receives the goods name and standard unescaped in its URL. Chinese names such as 牛奶, and values with reserved characters, can break the query or reach the page mangled. Both values should be percent-encoded, and the test should expect the encoded form.

Right now CameraActivity builds moduleYlUrl with String.format, putting goodsName and standard straight into the query after the "#/sweep_cookbooks?" fragment. A name with non-ASCII text or characters like &, = or # can split the parameters or get decoded inconsistently by the web page. I'll wrap both values in Uri.encode. That encodes everything outside the unreserved set, so the reserved characters are covered too, which a simple replace of spaces would not do. The token is left alone for now. A null goodsName or standard is worth a glance, since Uri.encode passes null through and format would then print "null" as before. While in this code, a failed parse should also show a bind_failed tip dialog rather than only logging.

The test in CameraActivityTest currently asserts the raw "goods=牛奶&standard=250ml". It has to expect "goods=" + Uri.encode("牛奶") followed by the unchanged "&standard=250ml". That pins the encoding of the name and shows that the ASCII standard value comes through intact.